The setters in ApiCallRecord take parameters with meaningless names such as str, i, i2, j, d, b, z and list. One boolean parameter is even called str. Reading or reviewing the class means working out from the method name what each argument is meant to be, and IDE hints and generated docs show only these placeholders. A leftover comment near the end of the class announces accessors that never follow. I want parameter names that say what each value is, and the stray comment gone, with no change in behaviour.

Right now every setter in ApiCallRecord follows one pattern. It reads the clock, assigns its argument to a field, reads the clock again, and prints the elapsed time only if it is above a very large constant. The arguments are named str, i, j, d, b, z or list, whatever their meaning. setCompressed takes a boolean called str. setRange takes i and i2 and builds country by joining them around a decoded separator. Near the end of the class there is a comment about accessors the class calls, with nothing under it but blank lines before the adPosName field. None of this is wrong at runtime. It is just hard to read, and the method signatures carry no meaning in tooltips or docs.

I name each parameter after the setter, not after the field it writes to. Many setters write to fields whose names do not match their purpose. setSourceName writes extra, setPageIndex writes count2, setMessage writes activeFlag, setEncoding writes cacheKey, setPeak writes floorPrice, setHost writes groupText, setToken writes label, setStartMillis writes duration, and setLastUpdateMillis writes startTime. Renaming those fields would be the deeper fix. But other code probably reads them directly or through getters with their own names, and that needs a wider look than this class. The setter name is the contract callers see, so the parameter should echo it: sourceName, pageIndex, message, and so on. For setPath2 I use path, and for setRange I use start and end, since the order of the two values in the joined string is the only meaning they carry.

Since the new names sometimes equal the field names (visible, loaded, tags, body, reason, statusCode, contentType, compressed, alias is not one but others are), the assignment must keep the this. qualifier. Every setter already writes this.field, so there is no shadowing trap. I should also confirm that no new name collides with a local in the same method. The locals are startTime, startTimeMillis, now, elapsed and durationMillis. lastUpdateMillis and startMillis are close to those in spelling but distinct, so they are fine. setVisible and setLoaded already declare a local called startTime while a field startTime exists. That is unchanged, and since they do not touch that field it does not matter here.

I leave the timing wrapper, the thresholds and the decoded strings exactly as they are. This change is about naming only. Changing logging behaviour or those constants would mix unrelated edits into a rename and make review harder. I also drop the orphaned comment and the blank lines around it. It describes nothing that follows, and its wording only confuses readers.

Java parameter names are not part of a method's binary signature, so callers need no edits. The one thing worth checking is whether anything reads parameter names by reflection or through a serialization framework compiled with parameter metadata. That seems unlikely for plain setters, but I should grep for it. No other file needs to change.

For tests, the point is that behaviour is identical. A test should call each renamed setter and read the same field back, directly or through its getter, so that it fails if any assignment now targets a different field. For example, setMessage must still land in activeFlag and setStartMillis in duration. setRange should be checked to still put the first argument before the second in country. setCompressed should round-trip both true and false.